Strip the references to job and issue numbers from the comments on our Robolectric tests, such as "Job 55:" or "Jobs 57-59:". Those numbers point to a planning list that readers of the code don't have, so they say nothing to anyone working in the tests. Each comment should just describe the behaviour its test checks, in plain words.

In CouponTest the comments above couponsAreListedByStatus, thePickerListsTheCouponsThatFitThePayment, aRefreshPaidWithThePickedCouponMovesItToUsed and theInvitationFromCouponsSharesTheUsersLink each open with "Job 55:", "Rule of jobs 55/56:", "Job 56 and its payment:" or "Jobs 57-59:". The other test classes have the same pattern, with "Issue 10:" or "Issue 14:" on the class javadoc and "Jobs …" on the methods. Those numbers mean nothing without the outside list, and they will go stale. The sentence after each prefix already describes the behaviour, so I keep that text and drop only the number.

Where the prefix carried meaning, as in "Rule of jobs 55/56", I swap it for a short plain label like "Coupon rule:" rather than cutting it. That keeps the note that the test checks a rule and not a flow. A few comments need more care. In PublishCarTest the trailing "78, 80, 83" refers only to jobs, so it goes entirely. In ThematicShareTest, "Jobs 113 and 114's gate" becomes "Cover and share gate". This is a comments-only change, so no test bodies, names or assertions change and nothing new needs testing. The suite should compile and behave exactly as before. I still need a search across the other test files for any remaining "Job" or "Issue" prefixes so the cleanup is complete.